The per-user database helper lookup in WXProvider is harder to read than it should be. It takes the mOpenHelpers lock, releases it, checks for null, then takes the lock again and checks a second time. I want a simpler lookup that behaves the same: one helper per user id, created on first use, and never created twice.

Right now the code reads the userid from the last URI segment. It fetches the helper from mOpenHelpers under a synchronized block. If that comes back null, it enters a second synchronized block on the same map, reads again, and only then builds the DatabaseHelper. The helper's name is the MD5 of the userid, with "wx" appended when IMChannel.getAppId() is 2. The first read already happens under the lock, so the unlocked null check saves nothing. Every call takes the lock at least once either way.

I'll merge this into one synchronized block: get, and if null, create and put. That keeps the guarantee that two threads can't each create a helper for the same user, and it removes the duplicated lookup. The naming rule and DB_VERSION stay exactly as they are. A test should check that repeated and concurrent calls with the same userid get back the same helper instance, and that different userids get different helpers.